The settings binding classes (icon pack, colour, gradient, main settings and others) are built on a custom base, BindingInflater2, and a component type, SliceBuilders. They should use the standard AndroidX data binding types instead. Then they work with the library's own tooling and generated code, rather than depending on a separate non-standard layer.

Today IconPackSettingsBinding takes a SliceBuilders as its first constructor argument. It hands that argument, the root view and the eight views straight to IconPackSettingsBaseBinding. That base extends BindingInflater2 and calls super(bindingComponent, root_, defaultIndex) with defaultIndex fixed at 0. The concrete class has no logic of its own around the component; it only passes it along. So its part of the move is to accept androidx.databinding.DataBindingComponent and import that instead of binding.SliceBuilders. Once the base extends ViewDataBinding, the types have to match or the super call won't compile.

The views keep their order: relationLayout, img, label, then the five seekbar layouts. The javadoc warns that several share SeekbarContainerView, so a swap would compile silently. I'll keep the parameter list and the names exactly as they are. The Color, Gradient and MainSettings bindings need the same switch. Callers that build these classes and any remaining SliceBuilders references probably need a look too. A test should inflate the layout and check that each field points at the expected view.